Two problems with font zooming. First, the min/max font size limits passed to CompUtils.getComponentsFor are applied only to the top-level components. Components nested in inner panels get no limits, so they can be zoomed past the bounds the caller set. Second, when the zoom dialog is cancelled, a panel with a titled border does not get its own font size back. It ends up with the title's size instead. Cancelling should restore every font exactly as it was, including the panel's own font.

At present CompsBuilder creates a Comp with minMax only for top-level components. When it recurses into a container it calls getAllComponents without minMax, so nested children such as a checkbox in an inner panel carry no "minmax" client property limits. The fix is to pass the same minMax down the recursion, since the caller means one set of bounds for the whole tree.

The cancel path in Comps (and the single-component path in Comp) restores each entry from getAktFontsizes, which stores one int per component taken from getAktFontsize. For a panel with a TitledBorder that value is probably the title font's size. zoomComponent then sets both the title and the panel font from it, so a panel whose own font differs from its title ends up with the title's size. I could make getAktFontsize return the component font and lose the title, but the zoom logic relies on that value. Instead I'll store both sizes per entry, as a Point of (getAktFontsize, component.getFont().getSize()). Restoring calls zoomComponent with x and then Tools.setFontsize with y only when y differs, so components whose sizes already match behave as before. Both restore loops, in Comp and in Comps, read the tag with getTagAsPoint.

The test gives the title a size 4 larger than the panel's font. It then checks that the nested checkbox's MinMax has maxFontSize 30. It also checks that after changing the spinner and pressing Abbruch, all descendant sizes plus the panel's own font size match the snapshot taken before.